The online payment code view model names its "passcode verified, show the code" flag as codeSet (`isCodeSet`, `setCodeSet`, `observeCodeSet`). That reads as "a payment code has been configured", which is a different idea in a flow that also sets up online payment codes. Rename the flag and its accessors so they clearly mean the screen has been unlocked, and keep behaviour exactly as it is.

Today `OnlinePaymentCodeViewModel` holds a `codeSetStatus` LiveData that starts false. `VerifyPasscodeOpcFragment` sets it to true after biometric success or a SUCCESS passcode response. `OnlinePaymentCodeFragment` observes it to toggle `layoutViewOpc`. In `onResume` it checks it to decide whether to show the verify-passcode child fragment. It resets it to false in `onStop` and before leaving. The view model's reset path also clears it. So the flag really means "the user has unlocked viewing of the code". The name "code set" collides with the SET_ONLINE_PAYMENT_CODE flow the same view model drives, and a reader could easily think it tracks whether a code exists. I considered just adding a comment. A rename to `codeUnlockedStatus`, `isCodeUnlocked`, `setCodeUnlocked` and `observeCodeUnlocked` fixes the confusion at every call site instead, and I'll also rename the setter's parameter from `boolean` to `unlocked`.

This is purely a rename. `postValue` semantics, the `as Boolean` cast and the observer reading the current value all stay. Every caller has to move together: this fragment, the verify fragment (including its class doc comment), `removeObserver`, and the view model's reset. I also rename the local `isCard` in `restart` to `card`, since it holds a card, not a boolean. I should grep for any remaining callers elsewhere. Existing tests around passcode gating should pass unchanged apart from the names. A test should confirm that unlocking shows the code view and that `onStop` relocks it.